The driver's JDBC classes do not fully implement the current java.sql interfaces. The result-set metadata class lacks the column class-name lookup and the standard wrapper methods, so it does not compile against newer JDK interfaces. It needs these methods, either with real behaviour or with the driver's usual not-implemented error, so the driver builds and callers get predictable results.

sqliMetaResult implements ResultSetMetaData but has no getColumnClassName and none of the Wrapper methods, unwrap and isWrapperFor. The sibling classes, sqliConnection, sqliDbMetaData and sqliResultSet, are being filled out the same way. I'll follow the file's existing pattern: read sqliTrace.tracing() once, trace the method entry and its arguments, then either trace the return value or throw notimp. getColumnClassName depends on type mapping that this class does not yet do, so it throws notimp. A guessed class name could be wrong and mislead callers.

The wrapper methods are simple enough to implement properly. isWrapperFor returns iface.isInstance(this). unwrap casts when that check passes and otherwise throws an sqliException naming the interface, which is the contract for a non-wrapper. For the trace I turn the boolean into a string with new Boolean(...).toString(), as the other classes do. Tests should check that unwrap(ResultSetMetaData.class) returns the same object, that unwrap of an unrelated interface throws, that isWrapperFor matches in both cases, and that getColumnClassName throws the not-implemented error.